In the Robolectric UI tests, composition coroutines (LaunchedEffect, rememberCoroutineScope) that return from withContext(Dispatchers.IO) keep running on the IO thread. They then write snapshot state and main-thread structures alongside the main thread. The tests should run these coroutines on the main thread, as a device does, so they stay reliable.

Today every test class builds its rule with createAndroidComposeRule<MainActivity>(). Under ui-test 1.7 that puts composition effects on an UnconfinedTestDispatcher, which carries on in whatever thread resumes it. So code coming back from IO keeps running on an IO thread and touches snapshot state and things like GuideEpgWork while the main thread does too. On a device, AndroidUiDispatcher posts that resumption back to the main looper.

My plan is to pass ui-test an effect context built around a custom TestDispatcher. On the main looper it runs blocks unconfined, the same as now. From any other thread it posts the block to the main Handler and also queues it on a StandardTestDispatcher tied to the test scheduler. An AtomicBoolean makes sure the block runs only once, whichever turn comes first: the looper idling or the test clock stepping.

One catch is that 1.7 also leaves that dispatcher in the composition's context, so two interceptors disagree and a flow collected there fails its context check. To avoid this, the context object only hands out the dispatcher on get() and adds nothing when folded or combined.

TestDispatcher has no public constructor, so I need a suppressed invisible reference. I also want a createAppComposeRule wrapper, plus an empty-rule variant, and I'll swap it into every test, including GuideTestBase. The existing suites should catch regressions; the cases to watch are flows collected in composition and effects that resume from IO.